Screens built with these Compose helpers have no simple way to build their page analytics context (page.name with the tracking prefix, and page.type). Callers also want a shorter name for reading a UiText in a composition. Both should be one call from the shared utilities.

Today ComposeUtils offers getLocalizedText, which reads LocalContext from the Composer and resolves a ComposableLambdaWrapper against it. It has nothing for analytics, so a screen that needs its page context must construct app.analytics.PageEvent itself. That constructor takes the type first and the name second, and it builds page.name by joining TrackingSettings.pagePrefix, a colon and the name. The prefix is read when the event is constructed. Swapping the two arguments is an easy mistake, so I'll add createPageId(pageName, pageType), which passes them to PageEvent in the right order. I'll also add createPageElement as an alias for call sites that think in terms of elements.

For text, resolveText simply delegates to getLocalizedText, so there is one code path and no behaviour to drift. PageEvent's concatenation helper now comes from StringUtils instead of FragmentUtils. A test should check that createPageId("Cart", type) gives page.name of prefix plus ":Cart" and the given page.type, and that the aliases match.